The guesser screens in app.main.ui.activity.guess.guesser no longer compile. Their imports still name MainApplication, StatisticsItem and ListItem under packages where those classes no longer live, and GuesserRecordActivity is used without an import. The screens need to build again with the relocated classes.

This file in the guesser package imports MainApplication from com.solrinex.app, StatisticsItem from app.model.forecast and ListItem from app.model. Those classes have been moved to lottery.client.app, app.lottery2 and app.model3. The file also opens GuesserRecordActivity, which is probably now in app.guesser.ui and so sits outside this package and needs an explicit import. The fix is to point the imports at the new locations and leave the class bodies alone. Re-exporting or aliasing the old packages would only keep the split alive, and Java cannot alias packages anyway.

The sibling guesser adapter and the basketball tab fragment need the same kind of import updates, and other files probably do too. I still need to search the whole project for any leftover com.solrinex.app.MainApplication or app.model.ListItem references. The real test is that the project compiles and that the guesser list still opens the record screen.